The pay-by-PayU-card tests for topping up the wallet check the balance by reading a `wallet_balance` field straight out of the first user in the fake backend's raw state, and they assume the wallet starts at zero. That ties the tests to one internal storage shape and one starting balance, so they break whenever the backend models balances differently or seeds a non-zero wallet. The tests should instead check that a successful top-up raises user 1's balance by exactly the charged amount, and that a declined charge leaves it unchanged.

Right now the test class has a private `wallet()` helper. It digs into `rule.backend.state()`, takes the first entry of the "users" array and reads `wallet_balance`, treating a missing field as 0. The approved-charge test asserts the balance is 40.0 after topping up "40". The declined test asserts it is 0.0. Both assertions are absolute, so they only hold if the wallet starts empty and if the balance really lives on that user object. If the balance is tracked somewhere else, or the seed data gives the user a starting amount, the tests fail for reasons unrelated to the screen.

I'll drop the helper and read the balance through the gateway endpoint's own accessor, `Gateways2Endpoints.balance(1)`, using user id 1. That probably needs a look on the backend side to confirm the accessor exists and covers the same user the screen charges. Each test records `before` before opening the screen. The success test then asserts `before + 40`, and the declined test asserts `before`, both with the existing 0.001 tolerance. I prefer this to keeping the raw-state lookup with a baseline, because a baseline alone still couples the tests to the state layout. Relative assertions also keep working if other tests or fixtures change the starting balance.

The rest stays as it is: card 12, currency GHS, the declined status, and the screen not finishing on decline. In the success test, `before` is read after `approveCharges()` and before `open("40")`, so nothing the screen does can leak into the baseline. Once the helper is gone, the `JsonElement` import is probably unused and can be removed.